Other code formats dates and tag labels through `DateFormatUtils` using the names `formatDateTime` and `formatTagLabel`, but the class lacks them, so those callers cannot build. Both calls should work and produce exactly the existing short date-time text and tag-with-count label.

Today `DateFormatUtils` has `formatDateTimeShort(Date)`, which builds a SHORT/SHORT `DateFormat` for the configured locale and time zone. It also has `appendCount(String, long)`, which produces the tag label with its thought count. Callers now use other names. `FormatterHelper.formatTimestamp` calls `formatDateTime` with a `java.sql.Timestamp`, and some code probably asks for `formatTagLabel` with an int count. I won't write a second formatter. I'll add thin static methods that delegate, so the output can't drift from the existing behaviour.

A `Timestamp` is a `Date`, so it passes straight through. The int count widens to long for `appendCount`. A null timestamp behaves however `formatDateTimeShort` already handles it. I still need to check whether `FormatterHelper` reaches `formatDateTime` through a static import or its own method. A test should pin down that each new method returns the same string as its delegate for the same input, including for a Timestamp.